The WeChat login presenter still talks to the HTTP client through short, unclear names: parameter objects typed as b.g.a.g.b_2, requests typed as b.g.a.h.d_2 or b.g.a.h.e_2, and every step called as a bare a(...). Api's helpers now return OkGo's HttpParams, GetRequest and PostRequest, so this class no longer lines up with them and is hard to read. It should use OkGo's own types and calls, as the other presenters now do. The access-token, user-info and WeChat registration requests must keep the same endpoints, parameters and callbacks.

Each of the three methods starts from Api.newRequestParams() and stores the result in a b.g.a.g.b_2 variable. The two WeChat lookups then build a request with b.g.a.b_2.a(url), attach the params with request.a(params), cast to b.g.a.h.e_2 and call a(callback). registerWithWechat chains a(...) onto Api.serverPost. Now that newRequestParams returns HttpParams and serverPost returns PostRequest, those declarations and calls no longer match Api's signatures, so this class has to move with it.

I can work out the mapping from Api's own bodies. serverGet and taobaoDetail build with b.g.a.b_2.a and cast to e_2, while serverPost uses b.g.a.b_2.b and casts to g_2. So a is OkGo.get, e_2 is GetRequest and g_2 is PostRequest. d_2 takes both params and headers, which matches BaseRequest. The one-letter calls become params(...) and execute(...). I could route the two lookups through Api.serverGet, but that helper puts the API host in front of the path, and WX_ACCESS_TOKEN_URL and WX_USER_INFO_URL are already absolute. So they stay on a direct OkGo.get. This class already writes its types fully qualified, so I keep that style instead of adding imports. I also keep the BaseRequest variable and the GetRequest cast, so it matches the taobao and home presenters, even though OkGo.get already returns a GetRequest.

AccessTokenCallback, UserInfoCallback and LoginSubscriber still need a look to confirm they fit what OkGo's execute expects. A test should set fanli.wx.host to a local server and check a few things. requestAccessToken should send a GET to /sns/oauth2/access_token with appid, secret, code and grant_type. requestUserInfo should send access_token and openid to /sns/userinfo. With fanli.api.host overridden, registerWithWechat should POST every field it puts to /mobile/login/wxLogin.